The media player helper crashes when the browser connects before any activity is registered, because it tries to attach the controller to a null activity. After disconnecting, the old session's controller also lingers: commands still reach it, it keeps firing callbacks, and connection checks still report a session. Connecting without an activity should not crash, and a disconnect should fully let go of the old session.

In the connection callback, MediaControllerCompat.setMediaController is called with currentActivity unconditionally. The comment there assumes setCurrentActivity() has already run, but nothing enforces it, so an early connect passes null. I'll guard only that attach call and keep the rest of the callback running, so the playback state is still read and applied. I probably also need to attach the controller when setCurrentActivity() later supplies an activity; I still need to check whether that happens today.

On disconnect, the browser is disconnected and the status set to DISCONNECTING, but mMediaControllerCompat keeps its callback and its reference. I'll unregister mMediaControllerCompatCallback and null the field, separately from the browser check, since a controller can outlive the browser connection. Every other use of mMediaControllerCompat then has to handle null, and I still need to check those. Tests should cover a connect with no activity set, and check that after disconnect no callbacks arrive and commands see no session.